The B2BActionReceiver test for the failed-login path goes through the real login broadcast helper. It registers the receiver and then sends NOTIFY_LOGIN_FAILED. That makes the test depend on broadcast delivery inside the test environment. I want the test to exercise the receiver's own handling of a failed-login notification directly, so it is reliable and checks the receiver rather than the broadcast plumbing.

Right now the test writes a mock backend response containing a market cookie list and an aliPay cookie section. It then calls LoginBroadcastHelper.registerLoginReceiver on the application with a new B2BActionReceiver and sends LoginAction.NOTIFY_LOGIN_FAILED through LoginBroadcastHelper.sendLoginBroadcast. After that it polls for the cookie for up to 50 iterations. Whether the receiver fires at all depends on how the helper registers and dispatches under Robolectric, probably through a local or system broadcast path. If delivery is deferred or filtered, the cookie never appears, the test fails, and the failure says nothing about B2BActionReceiver itself.

My plan is to call onReceive on a fresh receiver with the application context and an Intent whose action is NOTIFY_LOGIN_FAILED.name(). This assumes the receiver matches on the enum name as the action string. I still need to confirm that against how the helper builds its intents, because a mismatch would make the test pass vacuously or fail. I'll import Intent and drop the LoginBroadcastHelper import. The cookie polling loop stays the same, since any follow-up work after onReceive may still be asynchronous. The test should still pin down that the cookie gets written once the failed-login action is handled.